The first time the city picker opens, the app asks for location permission. If the user grants it in Android's dialog, the located-city header never fills in until the screen is reopened. Location should start as soon as permission is granted. The city database should also be closed after loading.

In MainActivity, the permission listener's onPermissionGranted only sets hasLocationPermission and logs a message. That flag is probably read in onCreate to decide whether to create the LocationClient. On first launch the request is still pending at that point, so when the user later allows it nothing starts locating, and the header stays unset. My fix is to build the client in the callback itself: create a LocationClient, register locationListener, call configureLocationOption and start it. I guard this with a lifecycle check that the activity is at least CREATED. I start locating from the callback instead of recreating the activity, because recreating would reload the city list and flash the screen. One edge case still needs a look: if the grant can arrive while onCreate's own branch is running, two clients could be created.

Separately, the city loader reads the cursor into dataMap but never closes the cursor or the database, so I close both after the loop. The test should deny the permissions before setup, then grant them and deliver onRequestPermissionsResult to the permission fragment. It should then assert that the header shows 曲靖 and is enabled.